The Launch test already knows how to bring MainActivity up so that its ViewPager actually holds pages. It waits for the loader thread's message and idles the main looper. That logic is locked inside the screenshot test. A new set of activity tests needs the same fully loaded starting state. The wait should be reusable by other tests in the package instead of being copied into each one.

Right now start() in Launch builds MainActivity with Robolectric.buildActivity(...).setup(), finds the ViewPager by R.id.pager, and then polls. Up to 500 times it sleeps 10 ms and idles the main Looper through shadowOf, stopping once pager.getAdapter() is non-null. The loop exists because the loader thread posts its result to the main looper, so setup() alone returns before the pages exist. The MainActivityTest I'm writing has the same need, and duplicating the loop there would let the two drift apart.

I'll move the loop into a package-visible static helper on Launch, started(ActivityController<MainActivity>). It runs setup(), does the same bounded wait and returns the activity. Taking the controller instead of building it inside leaves callers free to create it differently later, for example with an intent. It means importing ActivityController. The helper keeps the existing behaviour: if the adapter is still null after the 500 iterations it returns anyway rather than failing, so callers that depend on pages should check for themselves. start() then calls the helper and goes on to render the decor view to a bitmap as before. The new tests, starting via Launch.started, are what exercise it. The screenshot test must keep producing its PNG unchanged.